The stairway from the ruin's surface down into the underground refuge doesn't work. It stops two blocks above the refuge floor, where the guards and sentinels stand, so players can't walk down into the room. The stair blocks also face the wrong way for a descent heading south. One guard and one sentinel are placed at or right beside where the stairway should land, and they would block it. The stairs should reach the floor, be walkable, and have their foot kept clear of spawned mobs.

Right now carveTownStairs loops depth from 0 to 6. Each step goes one block down and one block south from (0,0,-3), so the last stair sits at (0,-6,3). The guard and sentinel positions show the refuge floor is at y -8, which leaves a two-block drop the player can't climb back up. I'll extend the loop to depth 8 so the run ends at (0,-8,5) on the floor, and update the javadoc to match. The stairs are also set to FACING SOUTH. A stair's facing side is the high side, the direction you walk to go up. This shaft rises toward the north, so the steps should face NORTH. As it is, each block presents its tall back edge to someone walking down, which is wrong.

Extending the run creates conflicts on the floor. The guard at (0,-8,5) would now be on the last stair block. The sentinel at (0,-8,6) would stand right at the foot of the stairs, where players arrive. I'll move the guard to (0,-8,1) and the sentinel to (0,-8,-1), which still keeps them on the central axis facing the entrance. I'll also move the sentinel at (-7,-8,-5) to (-7,-8,-3). It is probably too close to the refuge's edge, but I should check that against the room's carved bounds. I prefer moving the mobs to shortening the stairs or raising the floor, because the floor depth is shared by every other placement.

Some things still need checking. At depth 8 the side wall blocks land at floor level beside the final step. The new z 1 and z -1 spots sit below the stair run, which passes over that area at y -4 and y -2, and they need real air rather than solid ground. A test should check that the stair at depth 8 is at (0,-8,5) facing NORTH, and that no guard or sentinel spawn matches a stair, side-wall or headroom position.